The function-object classes in this module, including SwitchedCallable and the dispatch and click-handler classes, are typed against unclear local interfaces such as Y6.a_2, Y6.c_2 and Y6.e_2. Their unit-returning branches hand back an opaque singleton, K6.A_2.a, instead of Kotlin's Unit. Callers who expect ordinary Kotlin functions, such as Function0, Function1 and Function2, or who compare results against Unit.INSTANCE, cannot use these classes directly. They should be usable as standard Kotlin function types and return the real Unit. The tests should check against those standard types too.

Today SwitchedCallable implements Y6.a_2 and switches on caseIndex to decide what receiver, value and extra mean. Several branches return K6.A_2.a as a "done" marker. These are case 0 (the float-state call, which is skipped when F is null), case 1 (the selection-manager branch, which also resumes a continuation with that marker), case 2 (the p_2 apply), case 5 (the open-link path) and the else branch that case 99 reaches. The test class asserts assertSame(K6.A_2.a, ...) in each of these places. It also declares the two-argument joiner as a Y6.e_2 lambda. The one-argument classes NoticeClickHandler, NoticeDispatchFunction and SharedModuleDispatchFunction implement Y6.c_2.

The trouble is that these local interfaces and the singleton stand in for the standard Kotlin function types and Unit, but they have unclear names and do not interoperate. A caller holding a Function1 cannot accept a NoticeDispatchFunction. The resumeWith call in case 1 passes a value that is not Unit to something that probably expects Unit. I want SwitchedCallable to implement Function0<Any?>. The one-argument classes should implement Function1<Object, Object>, and every "return K6.A_2.a" should become "return Unit".

I could add adapter wrappers around the existing interfaces instead. That would leave two parallel hierarchies and still hand back a foreign marker object. Switching to the real types is simpler because invoke() already has the right shape: no argument for SwitchedCallable, one for the dispatchers, and two for the joiner. Only the supertype and the return value change. The casts inside the branches must follow as well. Case 7 casts value to Y6.c_2, and case 9 passes value as Y6.c_2 to InstitutionPickerScreenKt.I. Both should become Function1 casts, so I need to check that the callees now accept Function1. Any remaining references to Y6.* or K6.A_2 elsewhere in the project probably need the same treatment. I will search for them rather than assume there are none.

Edge cases: in case 0 the null-F path still has to return Unit, and the comment there should say "same Unit either way". The else branch for unmatched indices must return Unit as well, since case 99 falls there. The joiner in case 22 receives a Function2 and two n7.i0_2 suppliers. It should still produce "x+y", so case 22 must invoke whatever it receives as a Function2 rather than the old interface. In Java tests, Kotlin's Unit is reached through Unit.INSTANCE, and identity comparison with assertSame holds because Unit is an object singleton.

In the tests, every assertSame against K6.A_2.a becomes assertSame(Unit.INSTANCE, ...). This covers case 0 with F set and with F null, case 1, case 2, case 5, and case 99, which must still update the counter to 0x18000004 and record 0x18000005. The join lambda becomes a Function2<Object, Object, Object>, and the test class needs imports for kotlin.Unit and Function2. DispatchFunctionsTest's assertRoutes helper should take IntFunction<Function1<Object, Object>>, so that each routed id still hands back its argument.